Rotating the phone in the middle of a game must not tear down what is on screen or reset play. The game that is running should stay active, with the same activity, and the controls should keep working on the same falling block. This protects players from losing a game just by turning the device.

Only a test class changes, so the behaviour of the game code itself probably stays as it is. The existing screen tests already drive the game through a Game helper that gives me activity, controller and model. They check back-press behaviour, but nothing covers a rotation. The concern is that a configuration change recreates the activity and the game state behind it. I want a regression test that pins down that it doesn't. Whether the manifest or activity already handle configuration changes still needs a look.

In the test I launch a toy game, build a landscape Configuration from the current one, and swap screenWidthDp and screenHeightDp. Then I pass it to the Robolectric controller's configurationChange. After that I assert, with assertSame, that the controller still returns the same activity instance, and that model.isGameActive() is still true. To show input still reaches the live block, I hold bt_left and expect the active block's top-left X to be 6. That value comes from the block's spawn position and how far it moves, so it should be checked against the other movement tests.